The register-guide list adapter is still typed on the old UserInfo entity from the common remote package. The rest of the app is moving its user data to the UserProfile model, and the register-guide payload now hands back UserProfile members. The adapter should accept and bind those items directly, so the guide screen keeps showing each user's image without a conversion step.

Right now RegisterGuideAdapter extends BaseQuickAdapter parameterised on UserInfo. Its convert method binds MainItemRegisterGuideBinding and loads item.getProvince() as an image into the root view through ImageLoader with the default ImageOptions. The screen feeding it probably gets its list from the register-guide response, and that response's members are typed as List<UserProfile>. So passing them to this adapter needs UserProfile on the adapter side too. I could map each profile back into a UserInfo, but that keeps a second model alive only for one adapter, so I'll switch the generic type and the convert parameter instead.

The binding body can stay as it is, provided UserProfile exposes getProvince() with the same meaning. I still need to check that. I also need to look at every caller that calls setNewInstance or addData on this adapter, or reads getItem from it, so the types line up. A test should pin down that a list of UserProfile items binds without error and that each item view loads its getProvince() value.